The checkerboard drawer still scales its packed (column, row) offset through the old geometry.PackedOffset helper, while the surrounding code is moving off that package to the shared Compose geometry bridges. It should use the same bridge as everything else, with identical drawing results.

Today CheckerboardDrawer packs column into the upper 32 bits and row into the lower 32 bits as float bits. It passes that long to PackedOffset.scale together with cellSize to get the cell's top-left, so column 2, row 3 at 100 px lands at (200, 300). Other call sites are being moved from geometry.PackedOffset to app.compose.ComposeBridges. That covers boxOffset, offsetEquals and offsetToString. This class is one of the remaining importers of the old package, so I swap the import and call ComposeBridges.offsetTimes instead. I keep the packed long rather than boxing to an Offset, because drawRect takes the packed value directly.

The packing expression, the size argument and the even/odd color choice by (row + column) % 2 stay the same. What I need to confirm is that offsetTimes multiplies both halves by the scalar exactly as scale did, NaN handling included. A test should draw a small grid and check each rect's top-left and its alternating color.